Two rental screen test classes, the end-of-reservation tests and the PIN entry tests, each keep their own private copy of the helper that builds the intent opening a screen on a reservation. The copies are identical. If the extra key or the way the reservation routing opens screens ever changes, both must be edited, and they can drift apart without anyone noticing. We want a single shared way for rental screen tests to open a screen on a reservation, used by both classes. The tests should behave exactly as they do today.

Right now ReservationEndReservationActivityTest has a private static withReservation that builds an Intent against RuntimeEnvironment.getApplication() for the given screen class. It puts the ReservationHistoryData under the extra "com.garsalio.enjoy.reservation_history_data". ReservationInsertPinActivityTest has the same method, character for character. The end-reservation test uses it three times, for ReservationEndReservationActivity, ReservationVehicleOpenedActivity and ReservationWaitingActivity. The PIN test uses it for ReservationInsertPinActivity and ReservationStopoverPinActivity. The duplication exists only because each class was written on its own. The extra key is a string literal, so a typo in one copy would not fail to compile.

The tests already share RentalScreens for signIn, startRental, currentReservation, start, nextScreen, await, typePin and closeAll. That makes it the natural home for the helper. I'll add a package-private static withReservation with the same signature and body, plus a short doc comment saying it mirrors how the reservation routing opens screens. A base test class would also work, but these tests don't extend anything shared, and adding inheritance just for one method is heavier than a static call on a helper they already depend on. I'm not putting it in production code, because that would make the app carry a test convenience.

Next I delete both private copies and change each call site to RentalScreens.withReservation. Each test class may then have unused imports, such as RuntimeEnvironment, and those should come out. Intent probably stays in the end-reservation test, since it still reads the Intent that nextScreen returns. RentalScreens needs Intent, RuntimeEnvironment and ReservationHistoryData imported if it lacks them. Other test classes in the package may carry the same helper, so I'll search for the extra key and route any I find through the shared one as well.

No new test is needed. This is a pure refactor, and the intent contents are byte-for-byte unchanged. The existing scenarios pin it down: the end flow reaching ReservationWaitTicketReservationActivity with the reservation extra, the reopen menu item, both PIN flows, and the waiting screen freeing EV104AA. Each of these depends on the screen reading the reservation from that extra, so a wrong key in the shared helper would break them.